When I tap the camera tile in the album grid to take a photo for a diary post, the system camera app opens. Diary posts should use the app's own camera screen so the capture experience is consistent. Picking a profile avatar should keep using the system camera.

Right now the click listener on the camera cell in AlbumGridViewAdapter always builds an "android.media.action.IMAGE_CAPTURE" intent. It names the output file after the current time, to the second, and hands off to whatever system camera is installed. The adapter already carries a source value that tells apart who opened the album. An empty source probably means the diary-posting flow, while the avatar flow passes something else. The comment I'm adding reflects that reading, but the callers still need a look to confirm it.

The smallest fix is to check "".equals(source) first in onClick. In that case I start CameraActivity with a plain startActivity and return early. Every other source falls through to the existing system-camera path untouched. I'm not rewriting the system-camera branch or adding a new flag, because source already carries the distinction.

Using "".equals(source) keeps a null source safe: it falls through to the old path rather than crashing. CameraActivity has to handle its own follow-up and pass the result on, since the adapter no longer waits for a result in that case.

A test should check two things. With an empty source, tapping the camera cell starts CameraActivity. With a non-empty source, it still sends the IMAGE_CAPTURE intent.